The room detail screen of a group or channel has rows for pinned messages, admins and media, but they do not lead to working screens. Members cannot see what has been pinned, the room's owner cannot change what an admin may do, and nobody can browse the links and files sent in a room. The wanted outcome is three things. The pinned messages appear with their authors. The owner's permission changes for an admin are saved on the server. The links tab lists the links sent, and a PDF link opens in the in-app viewer. The notifications toggle must also actually mute the room.

Right now the chat group detail screen shows its member list and rows for admins, pinned messages and media, plus a notifications checkbox. The existing channels-and-groups test only checks the member count, that the admin row is hidden for a non-owner, and that leaving the group works. The pinned-messages, admin-detail and media screens that those rows should open still have to be written: a pin list activity, an admin permissions activity, and a fragment that fills each media tab from the socket.

The pin screen sends getPinMessages for the room passed as ROOM. It hides the progress bar once the reply arrives and shows the empty view only when the list is empty. Each row uses the pinned-item binding with the close icon hidden, so a member sees the pin's author and its text. The admin screen shows the admin's name and four permission boxes. Each change goes to updateAdminConfig at once. The boxes should show what the server kept rather than what was tapped, and addPoll is left as it was loaded. The media fragment sends getRoomLinks with the room id and a type, one fragment per tab, and shows a "no links" or "no files" text when nothing comes back or the socket is down. Tapping a PDF opens the PDF viewer activity, and any other link goes to the browser.

I test these through the real flow: log in, open the room from the recent tab, tap the chat title to reach the detail screen. I don't build each activity with a hand-made intent, because the ROOM extra the detail screen passes is part of what has to work. An openDetail helper does this. A clickRow helper measures and lays out a RecyclerView so a view holder exists before it is clicked.

The pin test has the owner post three messages and pin the middle one through the stub server. It then expects exactly one row, authored by "Owner", reading "Agenda for Monday", with the empty view gone. The admin test makes me the owner, so the admin row must be visible. It waits until the pin box is enabled, because the boxes should not be editable before the config has loaded. It checks the name and the pin box's initial checked state, then unticks it. The saved value is checked from a second socket with getAdminConfig, looking for adminOnlyConfigs.pinMessage to turn false. I don't trust the checkbox alone, since it would be unchecked even if the save were lost. Afterwards the pin box must stay unchecked and the edit box checked, so saving one flag must not reset the others.

The media test posts one message containing a PDF link and one without a link. It expects two tabs: the links tab with exactly one row and its empty text hidden, and the files tab showing its empty text. Tapping the row must open the viewer with that exact URL in its WebView. The viewer's loading bar must be visible until onPageFinished and gone after it.

Finally, the existing leave-group test gains a step before leaving: click cbNotify to turn notifications off, then poll room/getChatRoom until my member entry's userInfo.isMuted is true. That confirms the toggle reaches the server and doesn't only change the checkbox locally. The fragment and pin callbacks also need to return early when the activity is gone or the views are unbound, so a late socket reply doesn't crash.